The composable wrapper classes declare their modifier fields, constructor parameters and composer locals with opaque types: n2.s_2 for the modifier and b2.l_2 or l_2 for the composer. This makes them hard to read and to use from surrounding Compose code. I want DoctorCardComposable and its sibling wrappers to use the real Compose types, Modifier and Composer, so their signatures say what they take.

DoctorCardComposable stores a modifier typed as n2.s_2 and takes that type in its constructor. In invoke it casts composerArg to b2.l_2 before choosing a case by variant. Nothing in the class shows these names stand for Modifier and Composer, so a reader cannot tell what the wrapper expects. Other wrappers such as FilterCarouselComposable, FormComposableWrapper and MezzComposeLambda have the same problem. I am changing the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor and the cast, and I am leaving the variant switch and the changed values untouched.

I could add a type alias or a comment and keep the old names, but that leaves the signatures unclear. Using the real types also lets the compiler check calls. The types must line up across files: every caller that builds DoctorCardComposable must pass a Modifier, and every composable called in invoke must accept these types. Those call sites still need a look. A test should build the wrapper with a Modifier and a Composer, run invoke for each variant, and confirm it neither throws ClassCastException nor changes how the changed flags are passed.